Ad-type and stat-source codes are hard-coded as bare integers, such as 3, 1 and 6, across the coin video, reward and coin download code. Nothing ties these numbers together, so they can drift apart silently. Refer to them through shared named definitions instead.

In CoinBottomAdView the click handler reports "9000000002" with the literal "3" as the source string. That 3 is meant to be the coin video ad type, the same value ToCoinVideoAdActivity.getAdType() returns. The activity's own Javadoc admits the onClick reports only match while the value stays 3. VideoRetainDialogListener, commitCoin and the 6 in CoinAdAdapter have the same coupling, held together only by comments. If someone changes one site, stats get misattributed and nothing fails.

I'm pointing every site at the named ad-type constants in ToSdkAd: TO_COIN_VIDEO_AD, TO_REWARD_VIDEO_AD and TO_COIN_DOWNLOAD_AD_NEW. Here that means importing ToSdkAd and passing String.valueOf(ToSdkAd.TO_COIN_VIDEO_AD). I'm not routing through getAdType(), because this view isn't the activity. The constants' values still need to be checked against the old literals (3, 1, 6) so the reported numbers stay the same. A test should pin the "3" string for event 9000000002.